When an ad response is passed between components as a Parcelable, two fields are lost. The outer response's `operate_updated_at` timestamp and each splash item's `deep_link` come back empty on the receiving side. As a result, deep-link splash ads cannot open their target and update-time checks misbehave. Both values should survive parceling.

The `AdResponse` constructor that takes a Parcel reads the splash lists and then `rule_type`. `writeToParcel` writes the same fields in the same order. `operate_updated_at` is in neither, so after unparceling it falls back to its default. `AdSplashBean` has the same problem with `deep_link`: its Parcel constructor ends with the `isBusinessAd` and `isHongZeAd` bytes and never reads the link, and its writer never writes it. Serializable would carry these fields, but the Parcelable path drops them without any error.

The fix is to write and read each missing field at the same position in both methods. I'll put each one at the end: `writeLong`/`readLong` after `rule_type`, and `writeString`/`readString` after the two boolean bytes. Keeping the positions matched matters more than where they go. I'm assuming `operate_updated_at` is declared as a long, because `readLong` would be wrong for an int or a boxed type, so that still needs a check. `readString` handles a null `deep_link`. A round-trip test should write a populated response to a Parcel, reset the data position, and read it back. It should assert that both new fields match, and that `rule_type` and the nested lists still come through.